The credit navigation host composable does not compile against the public Compose runtime API. It casts the composer to the runtime's concrete composer class and closes its groups through that class's internal end method. Kotlin code outside the runtime cannot see either of these. Sibling composables in the project are moving to the public Composer API as well.

The host should keep its current behaviour on the public interface alone. It must skip when navScope is unchanged. It must register the CreditCheckViewModel dependency only for destinations inside the credit graph. Every group it starts must still be closed.

Today `invoke` computes a dirty mask from `changed`. When the bits under mask 6 are clear, it asks the composer whether `navScope` changed and ORs in 4 if it did or 2 if not. If the masked value against 0x13 is 18 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it opens a replace group and checks whether the current back stack entry belongs to the credit graph, remembering that answer. When the entry does belong, it resolves the graph's parent entry and builds a Hilt factory from it. It creates `CreditCheckViewModel` with the entry's creation extras, or `CreationExtras.Empty` when there is no entry, and registers the view model on `navScope`. A final group end closes the outer group on both branches. Every cast goes to `ComposerImpl`, and every group end is `end(false)`.

That is the problem. `ComposerImpl` and its `end` method are internal to the runtime, so this file cannot build against the real library. Every method I need is already on the public `Composer` interface: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I will retarget the casts to `Composer` and drop the `ComposerImpl` import. The casts become redundant, but keeping them leaves the shape of the code unchanged and matches the sibling lambdas being updated alongside it. The local can keep its `composerImpl` name, so the surrounding code stays untouched.

For the group ends I will use `endReplaceGroup`, which is the public counterpart of the `startReplaceGroup` calls used here. `endReplaceableGroup` would not fit, because it belongs with `startReplaceableGroup` and would mix the two APIs. The count and position of every end call must stay exactly as they are. That means one end after the is-in-graph remember, one after the parent-entry remember, two after the view model is created, and one final end on both branches. Moving any of them would change the group structure and the recomposition identity.

One spot still needs a look. The view model block opens with `startReplaceableGroup(1890788296)` rather than `startReplaceGroup`, and it is closed by one of the two trailing ends. I need to confirm that this pairing is balanced under the runtime's rules, and that the second trailing end matches a group started in the lines I am not touching. Other files still using the internal type or the old single-letter runtime names are being migrated in the same sweep.

A test should compose the host with an entry inside the credit graph and with one outside it. It should assert that the `CreditCheckViewModel` dependency is registered only in the first case. It should also recompose with an unchanged `navScope` to check that skipping still happens, and confirm that composition finishes without group-imbalance errors on either branch.